Refreshing a user's token hands back the old token instead of the refreshed one. If the refresh takes longer than the given timer, the call throws instead of returning a fallback. Overlapping refresh requests can also interfere with each other. Callers need the new token, or a predictable fallback, every time.

Right now `refreshUserToken` registers itself as an account listener, asks the manager to renew the access token, and waits inside `runBlocking` on the `tokenRefreshed` deferred using `withTimeout(timer)`. It then returns the `token` parameter, so the caller gets back exactly what it passed in and the refreshed value is discarded. The `?: "API_RETURN_NULL"` fallback almost never applies. `withTimeout` throws a cancellation exception on expiry rather than yielding null, so a slow renewal escapes as an exception from `runBlocking`. Switching to `withTimeoutOrNull` makes a timeout produce null, and the elvis then supplies the fallback. I return `newToken` instead. That is probably where the awaited result or the listener callback stores the value, but I still need to check that every path sets it, including the fallback.

The object is a singleton with shared mutable state: the deferred is recreated for each call, and `onAccountChanged` completes it from another thread. Marking `refreshUserToken` `@Synchronized` serializes concurrent callers so that one call cannot replace the deferred another caller is waiting on. Marking `tokenRefreshed` `@Volatile` makes the callback see the current instance. `newToken` is still not volatile, which is worth a look. Tests should check three things: a successful refresh returns the new token, a timeout returns "API_RETURN_NULL" without throwing, and two concurrent calls each get a valid result.